LayerTransformInfo should restore from a Parcel by itself. Today it depends on a shared creator that picks the type by index, which ties editor layer transforms to an outside dispatcher. Passing a transform between screens or through saved state should give back exactly the values that were written.

Right now LayerTransformInfo's CREATOR is a shared IndexedCreator built with index 19. Whether that index still maps to this class, and whether the fields come back in the right order, depends on code outside this file. That is a fragile link for a plain data class that holds five floats and three ints. I'd rather give the companion object its own Parcelable.Creator. Its createFromParcel reads the five floats, then the three ints, straight into the constructor, and newArray returns arrayOfNulls. With that, the import of parcel.IndexedCreator is no longer needed here.

The main risk is order. The reads have to match writeToParcel field for field, so I need to check that method and keep all floats before all ints. Other classes that still use IndexedCreator, and whatever registry gives out index 19, probably need a look too. A test should round-trip a transform through a Parcel, once with the documented defaults (no rotation, unit scale, centre 0.5, sizes -1) and once with distinct non-default values, and check that the result is equal to the original.